The activity that opens a group message's content full screen (pictures one page each, or a video or sound played at once) is heavier than it needs to be. Its comments are long and restate what the code already says, and the URL building in onCreate takes more steps than it needs. It also keeps a stored toast field that only the easy playback toggle uses. The project is trimming its activities the same way, so this one should read short and plain, with the same pictures, playback and easy playback behaviour.

Today onCreate reads the "filepath" extra as the folder and prefixes baseUrl when it does not start with "http". It then splits the "filename" extra on commas through Arrays.asList and appends each name plus "." plus the "extension" extra, which it reads once into a local. The result goes into urls, one page per entry for the pager. The Arrays.asList wrapper adds nothing, because a for-each loop iterates the array from split directly. Once it goes, the java.util.Arrays import is unused and can go too. The baseUrl prefix step can become a single conditional assignment. I can also read the extension inside the loop instead of holding it in a local. It is the same intent extra each time, so every URL comes out the same as before.

The other state to trim is the toast field. easyPlayback() flips the flag and sets the player speed to 0.75f or 1.0f. It then cancels any previous toast, builds a new one with gmsg_easy_playback_on or gmsg_easy_playback_off, stores it and shows it. Nothing else in the class reads the field. The simpler form shows a fresh short toast each time and keeps no reference.

That simplification has a visible cost I should weigh honestly. Without the cancel, tapping the option quickly queues toasts one after another instead of the last one replacing the first. The speed change itself is unaffected. I could keep the field and still drop the rest of the noise. Or I could accept the queuing as minor, since the toggle lives in an options menu and is rarely hammered. Either way the state of the player stays correct. I will go with the plain call, but I want whoever reviews to see that the replace-previous behaviour goes away and not discover it later.

The comments are the bulk of the work. The class doc can say in two shorter sentences what it now says in two: pictures zoomable once loaded, video or sound played at once, close stops it, options offer slower playback. The javadocs on urls and playerView just repeat their names and types. The comment in the adapter about the cover showing under the player until the first frame describes what the following lines plainly do. The remaining docs on the kind constants, handleButtonTap, easyPlayback and ContentAdapter can each lose a clause without losing meaning. I keep the hasVideo note that ties it to kinds 5 and 6, since that mapping is not obvious from the name.

Edge cases stay where they were. A null "filepath" or "filename" extra still throws in onCreate exactly as before, because startsWith and split are called on it unguarded. I am not changing that here. A single name without commas still yields one URL. A folder already starting with "http" is still used as is. Other activities in the same package are getting the same trimming of imports, fields and docs, so this matches that direction. The extras' names and the public constants stay unchanged, so callers are untouched.

For a test I would pin down the URL list. Given a relative filepath, a comma-separated filename and an extension, urls should hold baseUrl plus folder plus each name plus "." plus the extension, in order. With an absolute filepath there should be no prefix. For easyPlayback, two calls should leave the speed at 1.0f and the flag false after passing through 0.75f.